The share screen's code for deleting and sharing an image works, but it is written with bare numbers and raw strings where the platform's named constants belong. Toast durations are literal zeros, resource ids are boxed by hand, the share intent uses literal action and extra strings, and the read-permission grant is a literal 1 with a comment explaining it. This makes the code hard to read and easy to break when edited. The wanted outcome is the same delete and share behaviour, written so that each value says what it means without needing a comment.

In `ShareActivity`, the delete path builds a `PrettyDialog` and wraps each resource id in `Integer.valueOf` before passing it to `setIcon`, `setIconTint` and `addButton`. After the delete it shows "Your Image Deleted Successfully" or "Image Not Found..." with a duration of 0. The `btnShare` case builds an intent from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", then calls `addFlags(1)`, and a comment is needed to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The code runs correctly. The problem is that a reader has to know, or look up, what every literal stands for.

The fix is to use the named constants: `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each has the same value as the literal it replaces, so behaviour does not change. Once the flag has a name, the comment explaining it is no longer needed and I can drop it. I keep the comment about the stream extra being the FileProvider content Uri, because it says something the code does not.

For the resource ids I drop the explicit `Integer.valueOf` and pass the int directly. Autoboxing produces the same `Integer` if the dialog methods take boxed parameters, and it is a plain pass-through if they take `int`. Either way the call compiles and behaves the same. I considered adding a small helper to build the share intent, but that would go beyond a readability cleanup. The shape of the handler should stay as it is.

The edge cases stay as they are. When there is no file at `imagePath`, the delete path still shows the not-found toast and leaves the screen open. `scanFile` still returns immediately, so the success toast and `onBackPressed` still run without waiting for the scan. The chooser title and the Play Store text are unchanged. The same kind of cleanup is going into `SplashActivity`, `StickerActivity` and `EditorActivity` at the same time, for permission codes, window flags, layout orientations and the UCrop request code. This file should follow the same style. Any imports it needs, probably just those it already has for `Intent` and `Toast`, are worth a quick check.

A test should pin down behaviour, not spelling. When share is tapped, the chooser's target intent should have action SEND, type image/jpeg, an EXTRA_STREAM content Uri from the ".provider" authority, and the read-grant flag set. On delete, an existing file should be removed, a short toast shown and the screen closed. A missing file should give the "Image Not Found..." short toast and leave the activity open.